The training position tiles cram too much into their two text lines. The first line shows the ball count plus the table size, and the second shows basic-or-random plus the play mode. Each tile should show only the ball count and whether the position is basic or random, so the labels stay short and readable.

Right now TrainingScreen builds two strings for each position tile that has a rectangle (T0 to T3). The first, ballsText, joins the ball count, the localized GameMode.Balls, " / " and position.getTableSettings().getSize(). The second, modeLabel, joins the basic-or-random text, " / " and the localized play mode label. Those suffixes make the labels long, and the tiles are probably small. I will drop the table-size part from ballsText and make modeLabel just the localized basic-or-random text. The tile layout and the switch that picks a rectangle stay as they are, and I will update the comment to describe the new format.

I could shrink the font instead, but the extra details are what crowds the tile, so removing them is the simpler fix. I still need to check whether the table size or play mode is shown anywhere else on the screen. A test should confirm that a basic position with N balls gets the labels "N<Balls>" and the localized BasicPosition text, with no " / " in either.